When two pages in the house news pager have the same page string, they share one cached view, and adding that view to the container a second time fails. Each of those pages should get its own displayable view. Pages should also refresh correctly when the adapter's data changes.

Right now getView keys its cache on the page string from pagerList. It only calls activity.creatView when nothing is cached for that string. Two pages with equal strings therefore get the same View object. If both are instantiated at once, the second add to the container fails because the view already has a parent. The existing comment even records this limitation. The fix is to treat a cached view that already has a parent as in use and build a fresh one. I could re-key the cache by position instead, but that would lose the reuse across equal strings that the string key probably exists for. Checking getParent() keeps the reuse when it is safe.

The new view replaces the cache entry. The earlier view stays attached until it is destroyed, and it is not cached afterwards, which is acceptable. Separately, I return POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds pages instead of keeping stale ones.

A test should use two equal page strings shown side by side and confirm that both render without an exception.